An error reporter starts taking the errors that SDK code reports through ErrorReporter as soon as it is initialised, before it knows which SDK it speaks for. Those errors end up recorded without SDK information. Errors should reach the reporter only after its SDK has been named, and should only be printed until then.

Right now `init` builds the sender from the application context and, when `type == 1`, calls `ErrorReporter.bind(this, appContext)` right away. `sendInfo` is the point where `sdkInfo` is set and stored records are flushed. In the window between the two, ErrorReporter already hands errors to a reporter whose `sdkInfo` is still unset. Because `ErrorReporter` only prints errors while it has no reporter, the clean fix is to delay binding until `sendInfo`. I will not add a null check on `sdkInfo` in the reporting path. That would leave the reporter bound while unable to use what it is given.

So `init` only creates the sender, and `sendInfo` binds after assigning `sdkInfo` and before `flush()`. It takes the context from `sender.context`, which is the application context `init` passed in. This assumes `init` always runs before `sendInfo`; otherwise `sender` is null, so the call order still needs a look. Calling `sendInfo` again just rebinds the same reporter. The ErrorReporter doc comment should name `sendInfo` instead of `init`. A test should check three things: before `sendInfo`, errors are only printed; after it, errors from a type-1 reporter go through; other types never bind.